The compress result composable in ImageCompressKt is being renamed from CompressResultSummary to CompressResultSheet. DialogContent still calls it by the old name in its kind 0 branch, so it has to follow the rename or the call no longer resolves against ImageCompressKt.

Today DialogContent.n switches on this.kind. For 0 it calls ImageCompressKt.CompressResultSummary with title, subtitle, message, confirmText, cancelText, placeholder, hint, tag, icon, isDismissable, onConfirm, onDismiss, the composer and the flags from l2.t_2.U(1). Every other value, negatives included, goes to drawPlaybackControls. The composable is now called CompressResultSheet, and this call site still uses the old name. I am renaming the call and the comment above the switch that names it. The argument list, its order and the flag computation stay exactly as they are.

Other call sites in the same batch are changing their argument lists too, such as HomeScaffold gaining trailing zero arguments. I still need to check whether CompressResultSheet kept the same parameter list, because a silent shift here would compile and pass the wrong values. A test should render kind 0 and confirm the sheet shows the given title and that onConfirm fires. Other kinds should still reach drawPlaybackControls.